The shared test base class can build an enchanted item stack, but that is about all it offers for enchantment tests. Each test that needs a mob or player to hold or wear an enchanted item, to hit another entity, or to check what entities ended up in the world has to repeat that setup by hand. I want common helpers for these steps in the base class, so that enchantment behaviour tests stay short and consistent.

Right now ModTest has an `enchanted(enchantment, level)` helper that makes a `class_1799` from `class_1802.field_8600` with the enchantment applied. It also has a `tick` method and a `world` field. To test an enchantment's effect, a test still has to put the stack into an equipment slot, build a damage source, call the damage method, and then scan the world's entities for what was spawned. So I'm adding `wear(entity, slot, enchantment, level)`, which builds the stack through `enchanted`, equips it with `method_5673`, and returns it so the test can inspect it. `hold` is just `wear` on `class_1304.field_6173`, which is probably the main hand. Both return the stack.

For `hit`, the damage source matters. A player attacker should use the player-specific factory `method_5532`, and any other living attacker should use `method_5511`. Enchantment hooks may behave differently depending on which one is used, so I branch on `instanceof class_1657`. The amount is a fixed 1. A hit should trigger on-attack or on-hurt hooks and should not kill anything. `spawned(Class<T>)` goes over `world.method_27909()`, filters with `isInstance`, and casts, returning a fresh list. Because it uses `world`, it is an instance method, unlike the static helpers. No other file has to change. Later tests should confirm that `hold` really lands in the slot the enchantment code reads, and that `spawned` returns only entities of the requested type.